NumberUtil's rounding gives wrong results for values like 1.005 rounded to two places: it returns 1.0 instead of 1.01, because the binary value sits just below the midpoint. Rounding should match the decimal number the caller wrote, for both float and double. Separately, nearbyLessX misbehaves for negative inputs, returning a value above the input rather than the nearest lower multiple.

Right now round, doubleRound and the class-returning round overload all build the BigDecimal with the double constructor. That constructor takes the exact binary expansion, so 1.005 becomes something like 1.00499999… and HALF_UP rounds it down. If I build from Float.toString or Double.toString instead, I get the shortest decimal that round-trips, which is what the caller typed, and HALF_UP then behaves as people expect. I prefer this over adding a small epsilon, which would skew results, and over BigDecimal.valueOf, which takes a double or a long but has no float overload. For floats that would widen to double and bring back float noise, so I use Float.toString for the float methods. floor and ceiling probably have the same construction and still need a look.

In nearbyLessX, the % operator keeps the dividend's sign. So -7 with base 5 gives -2, and -7 minus -2 is -5, which is above the input. Math.floorMod returns a non-negative remainder for a positive base, so the result becomes -10. Tests should check that round(1.005f, 2) and doubleRound(1.005, 2) both give 1.01, and that the existing 2.125f case still gives 2.13.